The app management list adapter no longer compiles. `AppManageItemResult` now exposes its hit-point count and can-use flag as properties rather than getter-style methods, and the adapter still calls them as methods. The list should build again and keep its badge and greyed-name behaviour unchanged.

In onBindViewHolder the adapter reads `isHitPoint()` to decide whether the red point is VISIBLE (count above 0) or INVISIBLE, and caps the label at 99+. It reads `isCanUse()` to pick color_999999 when the value is 0 and color_333333 otherwise. The item class probably became a Kotlin class with `isHitPoint` and `isCanUse` as plain properties. Kotlin only maps an `is`-prefixed Java getter to property syntax when it returns a boolean. These return numbers, so the old call form no longer resolves.

The smallest fix is to switch both call sites to property access and leave the logic alone. I could add wrapper methods on the model instead, but that would keep two names for the same data. Other callers of these accessors across the project probably need the same switch, and I still need to check for them. A test should bind items with counts 0, 1, 100 and a can-use value of 0. It should check that the badge is visible only when the count is above 0, shows 99+ above 99, and that the name turns grey only for the 0 case.